Several fragments in the app trigger compiler warnings or need suppression annotations. Their list adapters are built by force-casting `NotificationDiffCallback` to a generic `DiffUtil` callback under an unchecked-cast suppression. Their `onCreateView` overrides also rename the bundle parameter. I want these screens to compile cleanly, with no unchecked casts and no naming mismatches, so that real warnings stand out. Behaviour should stay the same.

Right now `PhCaisseFragment` builds its `ListeAdapter` by casting `NotificationDiffCallback(3)` to `DiffUtil.ItemCallback<Any>`. That cast is unchecked, so it sits under `@Suppress("UNCHECKED_CAST")`. `ListeFragment` does the same with `NotificationDiffCallback(kind)`, using the fully qualified type name. The cast exists only because the callback's declared type doesn't line up with what `ListeAdapter` expects. The real fix is on that side: make `NotificationDiffCallback` probably an `ItemCallback<Any>`, or make the adapter accept it directly. Then both call sites pass it as is, and `PhCaisseFragment` drops its now-unused `DiffUtil` import. I still need to check how `NotificationDiffCallback` compares items and whether it casts internally, because the kinds used here (3 and `kind`) must keep producing the same diffs.

Separately, every `onCreateView` override names its bundle `s`, while the supertype names it `savedInstanceState`. Kotlin warns about this because named-argument calls would break. I'm renaming it across the fragments. In the activities I'm also importing `android.view.View` instead of spelling it out in full. None of this should change runtime behaviour. A test should confirm that the caisse list still renders "N° …" rows with the formatted total and that list updates still diff correctly.